The album detail model exposes its derived values, such as the AI-editor and invite flags, the default category, the share title and description fallbacks, and the event time and city, as method calls like isAIEditOpen() or getEventCity(). Kotlin callers have to read these as functions even though they are cheap, side-effect-free reads of the object's state. We want them readable as plain properties (isAIEditOpen, defaultCategory, realShareTitle, eventTime, and so on), with exactly the same results as today.

Each of these members is a pure computation over fields of AlbumDetailData. The flags compare is_need_ai_editor, is_ai_editor_settings, is_invite_camer and is_invite_editor to exactly 1. getDefaultCategory picks the first photo_gallery_category entry with sort 0. The share helpers fall back to photo_gallery_name or "" for an empty share_title, and to "点击查看相册" for an empty share_description. The event helpers look up the ACTIVITY_DATETIME and ACTIVITY_CITY attributes. None of them take arguments or change state, so in idiomatic Kotlin they belong as read-only properties with custom getters. I'm keeping each body as it is and changing only the declaration to a val with get().

Get-only properties have no backing field, so they don't join the primary-constructor properties used by the data class's equals, hashCode, toString and copy. They also shouldn't affect field-based JSON mapping. Each access still recomputes, same as now. eventTimeInMillis still builds a new LongArray on every read, so callers that cache the result behave the same. The JVM getter names match the old methods: isAIEditOpen() for the is-prefixed flags and getDefaultCategory(), getRealShareTitle(), getEventTimeInMillis(), getEventTime(), getEventCity() for the rest. Java callers should therefore keep compiling. Kotlin call sites using the old function syntax will break and have to move to property access, so I still need to check every caller in the project.

A test should confirm the values are unchanged. Each flag is true only for 1 and false for null, 0 or 2. defaultCategory is null for a null list or when no entry has sort 0. realShareTitle and realShareDesc fall back correctly for null and empty strings. eventCity is "" when the attribute is missing.